The action-taken request path calls its integer "appId" all the way through, even though the value ends up in the request's action id field. A doc comment has to warn readers about this. The naming should match what the value actually is, so callers stop mistaking it for an app id.

Right now getActionTakenRequestBody(int appID) puts its argument into request.setActionId. The Javadoc has to explain that the "appID" goes into the action id field and not an app id field. The same mislabel appears upstream. AdvertiserRequestManager.actionTaken takes an appId and passes it to ActionTakenRequest.setAppId. That method stores it in an appId field, and the body builder later reads that field. The value is an action id at every step. I want the name to say so, so the warning comment is no longer needed.

I'm doing a straight rename to actionId on the parameter, field, setter and comment, with no change in behaviour. The setter still sets shouldExecute to true for any int, and the body is still null when building fails. Keeping setAppId as an alias would keep the confusion alive. Other callers of setAppId or actionTaken probably exist, perhaps in W3iConnect, and those still need a look. A test should check that the serialized body carries the given value as the action id.